In the news list, the author rows show each author's name and a flipping run of images and texts, but the avatar slot stays empty. Each row should show its author's avatar beside the name, so readers can recognise whom they follow at a glance.

In authorRecords, each author record is inflated into a holder. The image and text switchers are filled from the record, and the name is set from record.userName. Nothing ever fills the holder's author icon, even though the record carries an avatar URL. So the icon view keeps whatever placeholder the layout gives it. I'll load record.avatar into holder.getAuthorIcon() with Glide, since Glide is the image loader the module probably already depends on. This is one asynchronous call and needs no hand-rolled decoding. I'll also update the method's doc comment to mention the avatar.

A null or empty avatar should leave the view blank, not crash. I believe Glide handles that, but it is worth a check. Loading with getContext() ties the request to the container's host.

A test should wait until the row's iv_author_icon has a drawable. The row test is also growing to reopen the home screen and check that a kept follow still reads 已关注. The contentList request now sends the reader's userid and token, which probably lets the server return follow state.